When the school timetable screen is closed while its course list request is still in flight, the request keeps running. Its result is then delivered to an activity that no longer exists. Leaving the screen should drop any pending timetable request, so that late results never touch a dead activity or its views.

Today SchoolTimetableActivity subscribes to UserUseCase.getTimetableCourseList(commRoleBean) with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user backs out before the response arrives, onNext or onError still runs against the destroyed activity. Those callbacks probably update the adapter, the refresh layout or statusLayout, so this risks touching dead views and keeps the activity alive until the request finishes.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override after super.onDestroy(). A composite suits this better than a single Disposable field. The fetch can run more than once, through refresh, load more or a new month range, so several subscriptions can overlap, and one composite covers all of them. I'm doing the same in the recipes, school list and child switch screens. Once disposed, the composite also disposes anything added later, so a late onSubscribe is harmless. A test should finish the activity while a request is pending, then check that none of the Observer callbacks run and the view state stays unchanged.